In the enterprise-training list fragment, the request builder in getTrainingData names its local data object `mBean`. The `m` prefix usually marks a member field, so readers can mistake this local for fragment state. The sibling fragments have the same problem with `mBean` or `mBeans`. Give these locals one clear, consistent name across the request builders, with no change in what gets sent.

Today getTrainingData creates an EducationalRequestBean and a local EducationalRequestBean.DataBean called `mBean`. It sets page number, page size and the "企业内训" theme type on that local. It then signs the request with the upper-case MD5 of system id, secret, seconds timestamp and `mBean.toString()`, and attaches the local with setData. The `m` prefix is the member-field convention, but this object lives only inside the method, so the name misleads. The graded-exam fragment uses the same `mBean` form, and the financial conditions fragment uses `mBeans`. I am renaming the local to `dataBean` in all three places so the request builders read alike and say what the object is.

This is a pure rename and behaviour must not change. Each call, setter value, the signature input and the order of setData relative to setSign stay as they are. That order matters because the comments say every data field must be set before the sign is computed. In this file setData is still called once before and once after signing with the same object; I leave both calls alone. I only need to make sure no reference to the old name remains anywhere in each method. A test, if any, should pin that for a fixed timestamp the sign string and data payload are identical to what the method produced before the rename.